The photo frame command thread is created with a bare priority of 10. A reader can't tell what that means, and it is easy to misread as Java's maximum thread priority rather than Android's low background level. The intent should be explicit, with no change in behaviour.

In PhotoFrameCmdController the HandlerThread is built with the name "PhotoFrameCmdThread" and a literal 10 as its priority. HandlerThread passes that value to Android's Linux-style process priority, where larger numbers mean lower priority. But Java's Thread priorities also top out at 10, so the literal invites the wrong reading that this thread is meant to run at maximum priority. I'll use Process.THREAD_PRIORITY_BACKGROUND and import android.os.Process. To my knowledge that constant has the same value, so scheduling shouldn't change, only the clarity.

PhotoFrameMediaController builds its HandlerThread with the same literal, so I'll change it the same way to keep the two consistent. Other places in the project that pass raw priorities probably deserve the same look. There is no real logic to test. At most, a check could confirm that Process.getThreadPriority on the handler thread reports the background level, which pins down that the intent holds.